The background service misbehaves in several ways. An image whose MD5 does not match the server is deleted but stays at the head of the task queue, so it is retried every second and blocks every task behind it. After a video task the media rescan is requested with a mount broadcast rather than a scan request for the app folder. If the app folder is missing, its video and image subfolders are never created. Destroying the service leaves its refresh timer running. A bad download should be dropped and fetched again at the next sync. The other three faults should also be fixed.

Today the worker loop in `run` always takes `allTask.get(0)` and hands it to `doTask`. A task that `doTask` does not remove stays at the head. In the image branch, an MD5 mismatch deletes the file and returns without removing the task, so the same download repeats every second and nothing queued after it runs. The existing test relied on that: it waited for a single task with `taskID == 4` to sit in the queue. I want the opposite. On a mismatch I delete the file, clear `isimgDown` (probably the in-progress flag, which would otherwise stay set), and remove the task. The next sync lists the image again and downloads it cleanly. I prefer this to keeping the retry and bounding it with a counter. Each sync already re-lists the images, so re-queuing at that point costs nothing and needs no new state.

The queue is a plain `ArrayList` shared between the worker thread, the timer that queues refreshes, and callers of `newTask`. The old test even had to lock on it to read it. I'm switching it to `CopyOnWriteArrayList` so these readers and writers don't race. One edge remains: the worker checks `size() > 0` and then calls `get(0)`, and another thread can empty the list in between. So I'm moving the `get(0)` inside the existing try. An index error then gets logged and the loop simply tries again.

Three smaller faults sit alongside. First, the video case sends `ACTION_MEDIA_MOUNTED` for `SDCARD_PATH`; I'm changing it to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same URI. Second, the folder setup uses `mkdir` and ignores the result, so if `SDCARD_PATH` itself is missing, neither "视频" nor "图片" is created; `mkdirs` fixes that. Third, `onDestroy` sets `isrun` false but never stops `mTimer`, so a timer thread outlives the service. I'm calling `mTimer.cancel()` there. `onDestroy` still restarts the service, and I'm leaving that behaviour alone.

The tests need to follow. The MD5 test gets a new name. It should wait for the queue to empty and confirm the picture is absent. Then it restores the served bytes and queues `new Task(3, null)`, which is probably the sync task. After that the queue should empty again, the picture should exist with the original contents, and `DownImg_pic` should be recorded exactly once. With the new list type, the `synchronized` block and the fixed sleep can go. In the display test, I'm adding a wait for a broadcast that has the scan-file action and a data string of "file://" plus `SDCARD_PATH`.

A new test should remove the app folder and then build, create and destroy the service. It should assert that both subfolders exist afterwards. It should also join any new thread named with the "Timer" prefix that was not running beforehand, and assert that it has stopped. Snapshotting the threads first matters, so that timers left over from other tests don't make this one fail.